The search history and text-localization helpers are spread over several differently named classes: common.StringUtils, text.StringUtils, analytics.StringUtils and store.SearchHistory. Screens and adapters each import whichever one they happened to pick. The search activity should load, add to and clear history through the same single helper that the other screens use for history and localization. This keeps behaviour consistent and the code easier to maintain.

Right now the search activity imports common.StringUtils and goes through it for three history operations. It calls addToHistory both in the inline search callback and in search(). It calls saveHistory(null) when tvSearClean is tapped, and loadHistory in refreshHistory. Meanwhile AdapterItemClickListener drives this same activity's history through store.SearchHistory.add. The adapters localize titles through text.StringUtils or analytics.StringUtils. Having several helper names for the same job invites drift. If history were ever stored differently per helper, a search typed into the box and a search picked from a suggestion could end up in different lists.

The consolidated helper is app.analytics.AppUtils. I'll switch this activity's import to it and route addToHistory, saveHistory(null) and loadHistory through it. The call sites and argument shapes don't change, so refreshHistory still handles a null or empty list by showing tvEmptySear. Clearing still passes null. A thin wrapper left in common.StringUtils would keep the split alive, so I'm not doing that.

The other files that touch history or localize need the same switch. That includes the click listener that currently uses SearchHistory.add, and the rank and search adapters and QdRankActivity, which localize through the older helpers. Whether the old classes can then go away is still open. Something not yet checked may still use them, so that needs a search first.

A test should check three things:
- a typed search and a suggestion-click search both appear in loadHistory
- clearing empties it and shows the empty state
- localize output is the same as before